Station info and build-finish listeners cast the fragment's getBinding() result to the concrete binding class every time they read the account and password views. These casts are redundant noise, because the fragments already declare their binding type. Drop them and any imports they leave unused, without changing what users see.

Today CopyAccountPasswordClickListener builds the "电站帐号：…\n密码：…" clipboard text with UiHelper.concatFour. It reads tvAccount and tvPassword through ((FragmentStationInfoBinding) fragment.getBinding()). StationInfoFragment extends BaseLazyFragment<FragmentStationInfoBinding…>, so getBinding() probably already returns the typed binding and the cast adds nothing. The other listeners have the same pattern, in StationLinkClickListener and in the BuildFinishFragment ones that use stationInfo.tvAccount. So does StationInfoFragment itself, in initListeners and showOfflineAcceptance.

I'll remove the casts everywhere and drop the databinding imports that become unused. The text is still read at click time, and the clipboard string stays the same. That includes the full password even while it is shown masked. A check should confirm that the copied text and the ginlongdev link match what they were before. I still need to look at getBinding()'s declared return type in BaseLazyFragment. If it is erased to a raw type, removing the casts won't compile.